When the suppressor is configured with a maximum pool size below the core pool size, it stops working. Flagged duplicate symptoms are no longer held and re-reported, because the running pool is already torn down before the bad sizes are rejected. A refused pool configuration should leave the existing pool running, so suppression keeps working until valid sizes arrive.

In `updated`, once the settings are read, the code takes the existing `threadPool` and drains it, collecting its incomplete tasks into a list. It probably shuts the pool down in that block, but I still need to check. Only after that does it construct the new `ThreadPoolExecutor`. That constructor throws `IllegalArgumentException` when `maxPoolSize` is less than `corePoolSize`. So with core 2 and max 1, the old pool has been drained and the field still points at it, while the drained tasks are never handed to a new pool. Any later flagged symptom has nowhere to be scheduled, so it is held and never re-reported. The simplest fix is to build the new executor before touching the old one, so a refusal leaves everything as it was. I then assign the prepared pool where the old construction was. I prefer this to adding a manual core-versus-max check: the executor's own validation stays the single rule. I also make `updated` synchronized so two configuration updates cannot interleave the drain and the swap of `threadPool`.

A test should configure core 2 and max 1 and wait until the filter's published `POOL_MAX_SIZE` property reads 1. It should then check that a flagged symptom is still held (filter returns null) and is later re-reported. Afterwards it should restore a plain enabled configuration.